The map text drawing code gets the platform canvas through an opaque helper, `f0_2.c`. Nobody reading the code can tell what that call does. The outlined-text rendering should reach the Android native canvas through a clearly named, well-understood accessor. Drawing behaviour must stay exactly the same: stroke first, then fill.

Inside the Canvas lambda, `DrawMapText` takes the Compose canvas from `$this$Canvas.t0().e()`. It then calls `f0_2.c(canvas)` twice to get the underlying android.graphics.Canvas. The first `drawText` call uses `getTextStrokePaint()` and the second uses `getTextPaint()`, both at the spec's x/y. The helper's name says nothing about its purpose, which makes this rendering path hard to follow. I plan to call `AndroidCanvas_androidKt.getNativeCanvas(canvas)` directly, the accessor Compose provides for exactly this unwrap, and I'll swap the import to match. I'm not introducing a local wrapper, because that would just be another indirection.

The order matters and stays as it is. The outline goes first so the fill sits on top, as the existing comment explains. Other files probably still import `f0_2`, so the import should only be removed here. Whether any other code depends on `f0_2` still needs a look. A rendering test could confirm that the fill still draws over the stroke.